The engine configuration provider is hard to read and maintain. Its setting streams are declared with unclear internal type names, and the chains that build them call operators with one- or two-letter names. A reader cannot tell which operator is being applied without tracing each call. I want every field and chain in this class to read as plain RxJava: streams typed as `Observable`, and conversions and combinations shown as the standard map and combineLatest operators. Behaviour must not change. The same settings, defaults and conversions must still reach the voice engine, and the combined config must still be emitted as before.

Today EngineConfigProvider holds one stream per engine setting. Most of them are typed as either `id.l0_2` or `ed.w_2`. `localSipPort`, `micGain` and `verboseLogging` are built by reading a setting and then calling `.A(ResultConverter.TO_INT)`, `.A(ResultConverter.TO_FLOAT)` or `.A(ResultConverter.TO_BOOLEAN)`. The three video codec flags go through `Observable.i(...)`. `observeConfig` joins everything through `Observable.f(yd.n_2.G(new Observable[]{...}), ...)` before the distinct-until-changed and do-on-each wrappers. The logic is simple, but the names hide it. Nothing in the class says that `.A` is a per-item transform or that `i` and `f` are latest-value combiners.

The need is readability, not a bug fix. I read `.A(converter)` as map: it takes one function and yields one converted value per setting value. I read `Observable.i` and `Observable.f` as combineLatest overloads. The codec flags and the config array both need the latest value of every source, and in another class `Observable.f(arrayList, ItemMapper.listCombiner)` is used the same way. I still need to confirm each of these against the library before relying on it. If `.A` or either static had different semantics, the rename would quietly change what the engine receives.

For the fields, I am widening them to plain `Observable` rather than replacing one odd name with another. The operators used on them come from the base type, so nothing here needs the concrete classes. I also avoid constructing the operator classes directly. One spot elsewhere now builds `new l0_2(source, mapper, 3)`, which is explicit but no clearer than `.map`. Here `.map` and `combineLatest` say exactly what happens. I leave `audioType`, `audioParamsLive` and `audioParamsStatic`, and `videoCodecs` with its fully qualified `ObservableDistinctUntilChanged` type, as they are. `observeConfig` also keeps returning `ObservableDoOnEach`, so its signature does not change.

The risk is in callers. Any code that reads `localSipPort`, `echoEnabled`, `vadEnabled`, `micGain`, `verboseLogging`, `playBusyTone`, `tunnelEnabled`, `vceTracing` or `tunnelTracing` now sees `Observable`. If it calls something that exists only on `id.l0_2` or `ed.w_2`, or assigns the field to a variable of those types, it will stop compiling. I need to search for those uses. The local `tunnelTracing` variable inside `observeConfig` changes type too. One oddity stays as it is: `verboseLogging` maps an already boolean setting through `TO_BOOLEAN`. I am not changing semantics in this pass.

Other files are getting the same treatment at the same time: `.D` becomes `observeOn`, `.M` becomes `switchMap`, `.n` on a Completable becomes `subscribeOn`, and further `.A`, `Observable.j` and `Observable.f` calls become `map` and `combineLatest`. I should keep the name mapping consistent across all of them. The conversions and combiners passed in are untouched, and so are the setting keys and defaults: resource-backed for echo, audio type, VAD, mic gain, busy tone and SIP port; hardcoded for verbose logging, tunnel, both tracing flags and the codec flags.

A test should pin down the emitted values rather than the code shape. With a fake setting service, `localSipPort` should emit an int parsed from the stored string or the resource default, and `micGain` should emit a float. The codec stream should emit a combined value only once all three flags have a value, and update when one flag flips. `observeConfig` should emit one combined config after every source has produced a value, and should not emit again when a setting is rewritten with the same value. That last check holds only if the combined elements compare equal, so the test also needs to confirm how they are compared.